In the spot list, each row's distance from the user is computed from the lat/lng the adapter received when it was created, which is usually 0. When a location fix arrives later, the rows should show the distance from that fix, not from the stale position.

In the fragment, the adapter is created as a SpotNewAdapter and gets setLocation(lat, lng, myAddress) once, right after construction. At that point lat and lng are whatever they are before the location callback runs, usually 0. The location callback later updates lat, lng and myAddress from the fix, but those values only reach the request URL. So the adapter keeps computing row distances from the old coordinates, and the distance text in each row is wrong.

The simplest fix is to push the new values into the adapter from inside the callback, after myAddress is resolved, by calling adapter.setLocation again. I keep the initial call too, so the adapter has some values before any fix. The comment about the adapter's stale values also needs rewording. Whether setLocation on its own makes already-bound rows redraw is a question for the adapter; I should check that. A list test should pin the distance text of the nearest row, which sits at the fix, so it reads "0m".